Approving a pending user edit overwrites the user's password and its state with the values captured when the edit was submitted. If the password was reset or changed, or failed logins happened, while the edit awaited approval, those changes are lost. An approved edit should only change what its screen edits.

Right now the update method calls nodeMgr.updateNode(node) and then hands the whole user object to credMgr.updateCredentialById(user). That object is probably built from the edit as it was submitted, so it carries the password, expired flag, last password change, last auth failure and lockout count from that moment. When approval comes later, the credential row goes back to those old values. That undoes any reset or password change, and it clears the failed-login and lockout state that built up in between.

I plan to read the stored credential with credMgr.getCredential(user.getNodeId()) just before the update and copy those five fields onto the user. The existing update call then writes them back unchanged. Another option is a narrower update query that leaves those columns out. That touches the credential manager and its SQL, and I still need to check whether other callers depend on updateCredentialById writing every field. This probably assumes a stored credential always exists for the node, so I should look into the null case. A test should change the password and lockout count after an edit is queued, approve the edit, and check that the stored values survive while the edited fields change.